In the HRM workout details view, the top heart-rate zone band ends at the wrong value. The workout's maximum heart rate is treated as if it were a percentage and converted a second time. The last zone should end at the actual maximum heart rate so that the displayed zone ranges are correct.

In getZoneRange, every band but the last starts at getHRValue of one zone's minimum and runs to the next zone's minimum, converted the same way. The final band is built from the last zone's getMin() passed through getHRValue, then getHRValue(maxValue, hr). But maxValue already comes in as a heart rate. Feeding it to getHRValue treats it like a zone percentage and scales it again, so the upper bound of the last band is wrong. I'll keep the conversion for the last zone's minimum, since that value really is a zone setting, and use maxValue as it is for the end. I'll update the method comment to say so as well.

I could instead convert maxValue back into a percentage before the call, but that adds a round trip and possibly rounding error for no gain. Callers probably already pass an absolute value, which is what the old comment implies, but that still needs checking. The empty-zones early return stays as it is. A test should check that, with a few zones, the last pair's second element equals the maxValue passed in, and that the earlier bands are unchanged.